DisplayModeViewModel still relies on the project's own IoScheduler and MainScheduler helpers, and on Observable types that the module is moving away from. It should use standard RxJava 2 and RxAndroid types, matching the rest of the module. That keeps threading consistent and the build compiling as the custom wrappers are dropped.

Right now saveSelection wraps applySelection in Observable.create, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those are project-local wrappers. Other classes in this move, such as OttLaunchFragment and LocalServerViewModel, are switching to io.reactivex types and dagger.Lazy. This view model has to follow, or it will no longer match the Observable and emitter types it is handed. My plan is to import io.reactivex.Observable and ObservableEmitter and keep the same chain with Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays as it is: work on IO, results on the main thread.

applySelection probably takes an ObservableEmitter<Boolean>, so its signature needs a look to confirm it matches the new emitter type. Callers of saveSelection may subscribe with the old Observer2 and would need the standard Observer. A test should check that saveSelection emits the applySelection result, with the schedulers swapped to trampoline so it runs synchronously.